The Kin JWT login callback still extends the older response-callback base in the HTTP request helper and handles its reply through the old response hook. It should move to the success/failure callback style that the other request callbacks in the app are moving to. That keeps how requests report results consistent, and it keeps the guarantee that every failure path clears both manager flags so a later start attempt is not blocked.

Right now KinJwtCallback extends HttpRequestHelper.ResponseCallback and overrides onResponse. That method reads the "jwt" field when the reply is a JSONObject. A non-JSON reply or an empty token falls to the network-error branch. Other callbacks such as EmitterResponseCallback and CreateWalletCallback are moving to HttpRequestHelper.Callback2, which delivers results through onSuccess. If this class stays on the old base, it is the odd one out, and it probably breaks once the old base is retired. The smallest move is to change the superclass and rename the override to onSuccess, leaving the token parsing and the branches as they are.

I still need to check how Callback2 reports failures. If it has a separate failure hook that this class doesn't override, transport errors might skip the code that clears the two KinManager flags. In that case I should override it so it clears them too. A test should pin down three things: a valid jwt reaches the login path, a missing or empty jwt takes the error branch, and a transport failure leaves both flags cleared.